The label mapper's lazy loading of per-space label maps is not safe when several requests use it at once. Two threads can both trigger the load. A reader can also see the shared map while it is only partly filled and get null for spaces that do have mappings. Lookups under concurrent load should always see either no map or a fully loaded one, and the load should happen only once.

Right now validateAndLazyLoad checks whether spaceLabelMap is null and, if so, calls loadFromSpaceProperties. That method assigns a fresh HashMap to the field first and then walks every space, putting each space's label map into the field as it goes. The check is unsynchronized, so two threads can both see null and both load. Worse, once the field is assigned, any other thread skips the load and reads a half-populated plain HashMap. Those lookups return null for spaces not yet processed, and they race against concurrent puts on a non-thread-safe map.

I'll make validateAndLazyLoad synchronized so only one thread loads. I'll also have loadFromSpaceProperties build into a local map and assign it to spaceLabelMap only after the loop over spaces finishes, so the field is never visible half-built. The documented behaviour stays the same: the load happens at most once, and a space that fails still just logs and gets no entry. The local map is wrapped in Collections.synchronizedMap because other methods probably read or mutate it after loading without going through the synchronized method. Those paths still need a look. Reads that skip validateAndLazyLoad would also want the field to be volatile or accessed under the same lock. A test should run concurrent lookups at first access and assert that storage is read once and that no lookup returns null for a space that has a stored mapping.